The order list screen uses a raw, ungenericized list activity base, and it imports its presenter from a package path that no longer matches where the order presenters live. It should compile against the current presenter location. It should declare its data, view and presenter types like the other list screens, so a test can drive the list and the detail/cancel flow end to end.

OrderListActivity extends RxLceeListActivity with no type arguments and imports OrderListPresenter from com.fendatix.pa.presenter.order. The order presenters are probably now under com.fendatix.pa.order, since OrderDetailActivity already imports its presenter from there. So I point the import at com.fendatix.pa.order. I also parameterize the base class as RxLceeListActivity<OrderBean, OrderView, OrderListPresenter>, matching OperationableOrderListActivity and how OrderDetailActivity declares its base. That way the presenter and data are typed rather than raw. Changing the other list screen the same way keeps the two consistent. I still need to check that OrderListPresenter's generic bounds accept OrderView.

I also relax closeActivity from private to package-private. That is probably so code in the same package, such as the new Robolectric tests, can reach it. The test should pin down the full flow. My two orders come back newest first, with statuses 已预订 and 已完成. Opening row 0 uses request code 101. Cancelling in the detail screen sets the order to CANCELLED, clears the member's freeze and returns RESULT_OK. After that result, the list refreshes and shows 已取消.